The end-charge delay monitor never stops when an order's status changes. It reads the order id and status straight from the intent's extras, but the senders put them inside a status-changed bundle. Monitoring should stop on any status change except status 4.

Right now the "action_order_status_changed" branch compares orderIdToMonitor with intent.getStringExtra("parameter_order_change_oid") and reads the status with getIntExtra. The senders probably nest both values in a bundle under "parameter_status_changed_bundle". If so, the top-level lookup returns null, the id check never matches, and stop() is never called. I'll read the bundle with getBundleExtra and take the oid and status from it. This follows the senders' format. Changing every sender to flatten the extras would mean touching more code, and other receivers may already expect the bundle, which still needs a look.

If the bundle is missing, the safe call gives null, so the comparison fails and nothing happens. A missing status still defaults to 12, which is not 4, so monitoring stops. A test should send a bundle with the matching oid and cover three cases: status 4 keeps monitoring, any other status stops it, and a missing status stops it. It should also check that a different oid or an absent bundle leaves monitoring running.